The view model's flows for listing the media library, scanning a granted WeChat folder and saving a cache video to the album call the video file scanner for each action, but the scanner offers no matching entry points. The cache scanner also walks the tree through its own node wrapper, which does not line up with the platform's DocumentFile. Bring these together: the scanner should expose those three operations, and the folder scan should run directly on DocumentFile. Which files are found, how they are filtered and ordered, and what each scan returns must not change.

Today CacheScanner.scan wraps the picked document in a DocumentFileNode and calls name(), uri(), size(), isFile() and listFiles() on it. It passes these nodes to VideoFileScanner.findChildByName, listDirectories, collectFinderVideos and collectVideos. Each probe pairs node.uri() with the result of VideoInfoCoroutine(node, finder). The UI code calls container.videoFileScanner.saveToAlbum(item) and listWeChatVideoCandidates(uri), and the library load needs a query of downloaded videos, but the scanner side does not offer these. The UI state is also moving to isScanningWechat, wechatItems and savingWechatUri, so these calls are what connect the page to the scanner.

My plan is to drop the wrapper and use androidx DocumentFile throughout, starting from DocumentFile.fromTreeUri on the built document uri. I could keep DocumentFileNode and adapt it, but the VideoFileScanner helpers probably work on DocumentFile now, and a second abstraction over the same thing only adds conversions. The property forms follow from that: name, uri, isFile, and length() in place of size().

The three operations become suspend extension functions on VideoFileScanner in this file, so callers can keep writing container.videoFileScanner.something. listWeChatVideoCandidates just builds a CacheScanner and scans. The library query and the album save go through QueryVideosCoroutine and VideoTitleCoroutine, run inside coroutineScope. Those classes, and VideoInfoCoroutine too, take a trailing completion argument and are used as suspend CoroutineScope blocks. I pass null and invoke them in the current scope, though the reason for that shape is unclear to me. The new UI continuation classes follow the same pattern. VideoInfoCoroutine now returns the Pair of Uri and Boolean itself, so the probe no longer pairs it with the uri by hand. The results map stays keyed by uri and is looked up with node.uri.

Several nullability details matter. fromTreeUri can return null; I assert non-null, so a bad grant fails the scan and scanDirectory reports it as an error. DocumentFile.name is nullable, so the comparison with com.tencent.mm uses the nullable name directly, while the name for the contains("finder") and contains("video") checks uses orEmpty() and those checks stay as before. In buildItem, a null name still falls back to the fixed label, and a null or dotless name still gives an empty extension that is never in the allow list. Duplicate nodes are still dropped by uri string. Files shorter than 512 KiB are dropped, candidates are sorted largest first, 40 are probed, and at most 50 are returned. length() and name each probably query the provider, and sortedByDescending calls length() more than once per file, which is worth a look on large folders. I won't change that behaviour here.

Other code has to follow. The UI files switch their imports to the new extensions, and saveVideo gates on checkMembership. Anything else that builds a DocumentFileNode, and VideoFileScanner's helper signatures, still need checking so they agree on DocumentFile. The coroutineScope around the probes keeps its rule: one throwing probe cancels the others and fails the scan.

A test should build a fake tree with com.tencent.mm, cache and finder or video directories, and check several things. The search roots should be used when present, and the depth-0 walk should run only when none are found. Files under 524288 bytes should be excluded. Only the 40 largest should be probed. A duplicate uri should appear once. The recognised flag and the extension allow list (mp4, m4v, mov, tmp, cache) should decide inclusion. A second test should check that a null root name or a null file name does not crash, and that the fixed label is used. Separately, the extension functions should return what their underlying blocks produce.